The callback dispatch object, which routes many small UI callbacks by an integer index, has almost no tests. The same is true of the remembered-value composables, the file ordering comparator and the animated menu content. Branches that remove observers, cancel posted runnables, shut down a recomposer, place layers, install navigation lifecycle observers or pick a pop-up-to destination could break without any test failing. I want these callback paths covered. I also want tests showing that remembered values are rebuilt only when their input changes, so that behaviour stays stable as the surrounding code changes.

Today the test class only covers the typeface span handling in the callbacks test, ending with the check that the span runs from 6 to 11. The index-driven dispatch in DispatchLambda has a long list of branches: 0, 1, 2, 3, 6, 21, 23, 25, 18 to 20, 99 and others. None of them is exercised. Neither is the ComposeContentLambda remember path. Each branch does something small but observable: it removes an entry from a list, sets a state value, attaches a suppressed exception, or returns a disposable effect. That makes them good candidates for direct assertions instead of UI-level tests.

Nearly every branch follows the same pattern: build a DispatchLambda with a captured object, an index and an extra value, call n with an argument, and check what comes back. So I add one small helper, run. It does that invocation and asserts the result is either the unit instance (i2.i_2) or a disposable-effect result (the P_2 class), and it hands the result back for further checks. I considered writing a separate test method per index, but that would repeat the same setup dozens of times. Grouping by outcome reads better: drop and set-state branches in one test, place, install and effect-returning branches in another. The branches that build a separate result type, such as the popup position provider and the navigation lifecycle observer, pass that class to run in place of the generic check.

The edge cases need specific care. For the recomposer shutdown at index 2, the test must confirm three things: the close exception is stored, the cause shows up as its first suppressed exception, and the state becomes ShutDown. For the handler branch, I post a runnable with a delay and confirm it no longer appears in the queue afterwards. For placement, the layer block must be recorded by both placement variants, and the z-index placement at index 15 must clear the layer block and set the z-index to 2. The size-animation branch must cover two cases: when a transition spec exists, the mapped result comes back, and when the spec is null, the fallback with 1500 comes back. The navigation test checks that pop-up-to targets the start destination's id, with the inclusive flag set, even when the graph being navigated sits outside the controller's own hierarchy.

For remembered values, I build a composer on a FrameLayout with an in-memory slot map. Passing the same input with the same map must return the identical object. A different block or a different insets object must produce a new value, and the new value must carry the new input. Font loading follows the same rule: the same weight gives the same state, whose typeface is the default, and a different weight gives a different state.

The imports need widening. I switch to java.util.* for List, ArrayList, Map and HashMap, and add Handler, View, FrameLayout, the lifecycle registry class and ComposeContentLambda. Several assertions read fields on the test doubles, such as writtenValues, placedLayerBlock, placedZIndex, positionProvider and emitted. Those fields still need a look, and they probably have to exist or be exposed in the supporting classes.

Finally, the last test checks two more things. The file order comparator must order ranges by their start. The animated menu content must run its stored content lambda with the transition scope and the target state, and return unit.